In the classroom share screen, the presenter method for the shared image is called getDescription, but it actually returns the classroom's cover image URL. The name suggests a text description, so whoever reads the share code, whether in the presenter interface, its implementation or the activity's share calls, can easily misread what goes into the fifth argument of ShareHelper.shareWebPage. I want the accessor named for what it returns, so the share code reads correctly across all four platforms. Share behaviour itself stays the same.

ClassroomSharePresenter keeps a coverImage field. handleClassroom sets it from classroom.getClassroom().getCoverImage() before it checks for an attached view. The presenter exposes that field through getDescription on the ClassroomInfoPresenter interface. In ClassroomAppliedActivity, the switch on shareType builds share params for Wechat, WechatMoments, QQ and SinaWeibo. Each branch passes presenter.getDescription() as the fifth argument to ShareHelper.shareWebPage, next to the title, the share content and the share URL. The value is an image URL, so the name hides what goes into that argument. Anyone checking the share payload would probably think a text description is being sent.

I will rename the method rather than add a second accessor, because getDescription has no other meaning in this presenter. Keeping both names would leave the same confusion in place. The rename touches the interface declaration, the override in ClassroomSharePresenter, and the two doc comments that refer to getDescription. It also touches all four branches in the activity's switch. The WechatMoments branch passes getShareContent() as both title and content, and I am leaving that alone. Other implementers of ClassroomInfoPresenter, or any other callers of getDescription, probably need a search before the build will compile.

Behaviour should not change. The value is still null until the classroom loads, so sharing before then passes null, exactly as it does now. A test should call handleClassroom with no view attached and check that getCoverImage returns the classroom's cover image. It should also check that each share type passes that value as the image argument.